The praise notification list no longer builds against the current models. The notification item, the media info object and the date formatting helper in Utils have all moved to a new set of accessor and setter names. This adapter still calls the old ones for the avatar, nickname, user id, gender, dateline formatting and the video fields it copies into MediaInfo. Photo (type 1) and video (type 5) praise rows should show the same picture, name and time as before. The avatar click, the "thanks" chat button and video playback should keep passing the same extras, read through the current model names.

The adapter binds two kinds of praise rows. Type 1 is a photo, and its video overlay is hidden. Type 5 is a video, and its overlay is visible. Both rows load an avatar image, set the name text and the "praised your photo/video" statement, and format the dateline with Utils.formatDateline. Both also attach a MediaClickListener to the photo view. Tapping the avatar starts CardActivity with an "id" extra. The thanks button starts ChatActivity with "fuid", "favatar", "fnickname" and "f_gender". For type 5, the media click copies the video image, display note, action id, praise and comment counts and video id into a MediaInfo before starting PlayerActivity.

The trouble is that the model these calls target has been reshaped. The sibling adapters (friend, love, relation-praise, search) are moving the same way. Avatar now reads as getRoomCover, the nickname as getRoomName and the user id as getRoomId, and Utils.formatTime replaces formatDateline. MediaInfo's setters are now setThumbUrl, setNote and setMediaId. The old calls no longer resolve, so this file has to follow. I prefer renaming the call sites here over adding old-name aliases back onto the models. Aliases would keep two vocabularies alive, and the other adapters are already being moved to the current names, so one consistent set is cleaner.

The gender extra is the part I'm least sure of. Where getFriendGender was used, the matching accessor in the new set is getOnlineCount. The friend and love adapters compare that same getOnlineCount against ProfileConstants.genderFemale, so I'm keeping them consistent. Still, the name doesn't read like a gender. Before relying on it, I need to check what type and value ChatActivity expects under "f_gender", and whether getOnlineCount really carries the gender there. I also need to confirm that formatTime takes the same dateline units and gives comparable output to formatDateline. The relation-praise adapter was already calling formatTime, which is probably a good sign, but I'd still check it.

The extra keys themselves stay as they are: "id", "fuid", "favatar", "fnickname", "f_gender", and "videoId"/"userId" for the player. The receiving screens read those strings, so only the values' source accessors change. The getDetail() calls (audio url, url, display note, action id, counts, user id) and getVideoImage/getVideoId on the item keep their names. Only the MediaInfo setters they feed into change.

A test should bind a type 1 item and a type 5 item and check three things: the avatar view loads the room cover, the name view shows the room name, and the time text comes from formatTime. It should also confirm the avatar click and thanks click produce intents carrying the room id, cover and name under the unchanged keys. For the video case, it should check that the MediaInfo handed onward has its thumb url, note and media id filled from the item.